The PurchaseCallback method named onCancel2 does not mean a cancel. It is fired when a Facebook signup creates a new account during registration. The name misleads anyone who implements or calls the callback. The method should be renamed to say what it signals, with the same behaviour.

Today, RegistrationFlowManager logs a "Facebook Signup" event and then calls callback.onCancel2(). CaptchaRegistrationFeature also calls registration.onCancel2() when a new user turns out to be a Facebook login. Its comment calls this cancelling the registration callback. In RestartLoginListener, onCancel2 logs "WTF facebook import in-app" and relaunches the app. The class Javadoc says "cancel included". So the method is really the Facebook-account-created notification, and the cancel wording hides that. I am renaming the method to onFacebookAccountCreated instead of adding a second method. A second method would keep the misleading one alive, and every implementer would still have to handle both.

The rename is purely a rename. The body in RestartLoginListener stays as it is: it logs and calls relaunchApp. The Javadoc should say that every other outcome, this one included, saves the login prefs with false and restarts the app. It should still say onAccountCreated and onFinish need no action. The interface declaration and both callers have to change, and the comment in CaptchaRegistrationFeature should drop the "cancelled" wording. Any other implementers of PurchaseCallback probably need a look too, because a missed one will fail to compile. A test should check that a Facebook signup result in RegistrationFlowManager calls onFacebookAccountCreated and not onFinish.